After a successful login-password change (server code "1018"), the modify-login-password screen empties the stored "pwd" setting instead of saving the new password's hash. The stored setting should hold the new hashed password afterwards. The screen also has to keep building against the current CASActivity base class.

On response code "1018" the activity shows the success toast, calls Md5Utils.md5 on the trimmed password field, discards the result, and then writes an empty string to "pwd". Anything that later reads that setting gets nothing instead of the new credential. The fix is to pass the md5 of the trimmed pwdEdit text straight into putSetting("pwd", …). Hashing keeps it consistent with how other screens send passwords, for example setUnlockPwd receives Md5Utils.md5(pwd). Non-"1018" messages still do nothing and the screen stays open.

The base class now dispatches results through handleResponse and exposes the title view as titleTextView, as the other activities already use. So this class has to override handleResponse instead of onResponse and set its title through titleTextView. A test should check that after a "1018" response the "pwd" setting equals the md5 of the trimmed input, and that the activity finishes.